The APK update download leaks file handles and network streams. If the user stops the update mid-download, the loop returns early and the input streams and the RandomAccessFile on the target file are never closed. The same happens if a read or write fails partway through. Repeated stop-and-resume cycles or failed downloads can leave the target file open and keep connection resources alive. Every exit path from the download loop should release all three resources, while the progress, completion and breakpoint-resume behaviour stays as it is.

Today, once the response code is 200 or 206, the service opens the connection's InputStream, wraps it in a BufferedInputStream, and opens a RandomAccessFile in "rwd" mode seeked to mBreakPointStartIndex. It then loops, writing chunks and posting message 13 with the running breakSize. After the loop it posts message 11 with the target file, and only then closes bis, is and raf. When mStopUpdate is set, the loop saves breakSize into mBreakPointStartIndex and returns without closing anything. Any IOException thrown from the seek, read or write goes to the outer catch (Exception e) and also skips the closes.

I plan to wrap the file work in try/finally. The RandomAccessFile is declared as null outside the try, and the finally closes bis, then is, then raf. The raf close sits in a nested finally and is null-checked, so the file still gets released even if closing a stream throws, and the close is skipped if the constructor itself failed. The completion message 11 moves inside the try. That way it is still sent only after the loop finishes normally, not on the early return or on an exception. I'm not using try-with-resources because the project's minimum API level may not support it, which still needs checking, and this shape needs no new language features.

Edge cases: the stop path must still record breakSize before returning, and the finally then runs. The nested finally means an exception from closing a stream is still propagated after raf is closed. A test should stop the download mid-stream and confirm the target file can be reopened or deleted and resumed from the saved index. It should also check that message 11 is not posted on stop or failure, and that progress messages 13 still arrive as before.